The step-by-step screen dump printed after each action reports views, open dialogs and popup menus, but never toasts. Any feedback the app gives through a toast is invisible in the trace. The dump should print a toast's text once, right after the step that raised it.

Right now `show(step)` prints "== after: " with the step name and walks the current activity's views. It then prints the decor view of a showing dialog, and after that any popup menu that Robolectric's ShadowPopupMenu reports as showing. Toasts never go through that view tree, so their text is lost. Robolectric's ShadowToast exposes `getLatestToast()` and `getTextOfLatestToast()`. I can read those at the same point where the dialog and popup checks already happen.

The catch is that "latest toast" stays set after it is shown. If I printed it unconditionally, every later step would repeat the same toast. So I keep a field holding the last Toast instance I reported, and print only when the latest toast is a different object. Comparing by reference, not text, means two separate toasts with identical text still both appear. A test should raise one toast and check that it prints exactly once across two steps. A second identical toast should print again.